Many fragments and helpers get their host through `getLifecycleActivity()`, which is not the plain Fragment host accessor. This is unclear and probably fails to resolve against the current Fragment class. Every fragment should get its host activity through the standard Fragment API, so the project builds and behaves consistently.

In `ResponseDetailsFragment`, the view setup casts `getLifecycleActivity()` to `BaseActivity` to build `BountyResponseActionListener`. It passes the same value to `OnApplicantResponseItemActionHandler`. The same call appears in `AttachmentsHandler`, `BaseRecyclerAdapter.setCompletionListener`, several `RecyclerFragment` subclasses and a `BaseDialogFragment`. Where that method comes from is unclear, and it is probably not what the framework Fragment offers. I could define a `getLifecycleActivity` helper on a shared base class instead. That does not work, though: these classes extend different bases, and the helpers call it on a bare `Fragment`. So I switch every call site to `getActivity()` and search the whole project for any that remain.

Behaviour should otherwise match. The casts still throw `ClassCastException` for a host that is not a `BaseActivity`, as the comments say. `getActivity()` can return null when the fragment is detached. `ProfileStreamFragment` already checks for that, but `OrdersListFragment` calls `setResult` and `finish` without a check, so that path needs a look. A test should host these fragments in a `BaseActivity` and confirm that the listeners and adapters receive that activity.